When the battery reports a current of zero, the battery status updater crashes while estimating the minutes left to charge or drain. It should treat that case as no usable estimate and keep updating the battery status instead of throwing.

Right now `chargeH` is computed as `ccValueFinal * 6 * 60 / mA / 6`. This is integer division by `mA`, so a zero current throws an ArithmeticException before the later guard gets a chance to act. A zero current is plausible, for example when the device is idle or the charger has just been attached. The code already covers a zero estimate: `chargeH2` turns 0 into 10 so the rate divisions below never divide by zero. So the simplest fix is to make `chargeH` come out as 0 when `mA` is 0 and let that existing fallback take over.

I prefer this over building a separate early return or skipping the whole block, because the downstream rate logic stays on one path and behaves the same as it does for any other zero estimate. I'll update the comment so it states that no current gives 0. I'm only guarding `mA == 0`. What a negative `mA` should mean, for example for discharge sign conventions, probably needs its own look. A test should pin that `mA = 0` yields an estimate of 0, with the rate computed from the 10-minute fallback and no exception. It should also check that 1500 capacity at 1000 mA still gives 90.